The image grid adapter's display code loads thumbnails and logs through helper calls with unclear short names (a.h.a.a.j_2.g, a.i.a.c_2.f, a.i.a.s.h_2), so nobody can tell what it does. Make it readable with the real logging and image-loading APIs, keeping the current behaviour.

Right now, when onDisplayImage runs, the adapter logs the image URL at level 3 under the tag "GridImageViewAdapter". It then builds an options object that sets R.mipmap.bg_default_new_origin as the placeholder and a disk cache strategy field, a_5. It loads finalUrl into imageView through a chain of single-letter calls, and at the end it tags the view with the image URL. The behaviour is fine. The trouble is that t, g, m, H_2 and N mean nothing to anyone reading the code.

I'll keep the shape the same and write the calls against the named APIs. That means LogUtils.log with the same level and tag, and RequestOptions with placeholder and diskCacheStrategy, where I read a_5 as DiskCacheStrategy.ALL. It also means Glide.with(context).load().apply().into(). I'm writing fully qualified names rather than new imports, which keeps the edit local. The view_tag call and the RadiusImageNumView check after it don't change. The adapter's a.s0.a.h.k.d.c_2 superclass is still unclear, but mapping it is a separate step. A test should confirm the placeholder, the cache strategy and the view tag all still apply to each item as before.